The sparse matrix equality check reports two matrices as equal when a row's stored values differ but have the same overall magnitude, such as when signs are flipped or values are reordered. Copying rows into a new matrix can also take the wrong entry count. Equality should compare actual values, and copies should keep each row's true entry count.

In the equality method, after matching column indices per row, the code compares `entries[i].length()` with `sA`'s value. That is probably the vector's norm, so it checks one scalar per row within `epsilon`, not the values. Rows like (1, -2) and (-1, 2) pass. I will compare `m_data` element by element, each pair within `epsilon`. I bound the loop by the smaller of the two `getSize()` values so it never reads past either array. The column-index check runs first, which probably already rules out rows with different layouts, but that is worth confirming.

In the row-copy loop, `sB.setRow` receives `entries.getSize()` as the count. The entries vector is shared with `sA` and may hold more slots than the row really uses. `sA.getNumEntries(idx)` gives the real count, so I pass that. Tests should cover matrices that share column indices but have sign-flipped or swapped entries (these must compare unequal), and copying a row whose vector has spare capacity.